The record screen fragment carries a lot of throwaway local variables. Examples are a captured activity reference used exactly once, a default date key stored only to be read on the next line, and a coroutine scope held in a variable called `job` that is launched immediately. These make the click handlers and the date-loading code harder to read, and the name `job` is misleading. The goal is to tidy these spots so the code says directly what it does. The screen must behave exactly as before: same queries, same record types, same visibility changes.

Today, each click handler in `RecordFragment` follows the same pattern. The handlers are `fourthLayout`, `fifthLayout` and the date-pick callback. Each one first stores `requireActivity()` in a local `act`, then passes `act` once to `XybLookSqliteType`. Inside the callbacks, the code already calls `requireActivity()` inline for `AppPrefs.showRecords`, so the style is mixed. `loadRecordsForDate` first assigns `AppPrefs.defaultKey()` to `thisDate`, only to use it in `date ?: thisDate`. Both branches of its callback then build `CoroutineScope(Dispatchers.Main)` into a variable named `job` and call `launch` on it on the next line. That name is wrong, because it holds a scope, not a `Job`.

Nothing is broken here. The issue is noise and a misleading name. I will inline each of these single-use values at its one use site. I won't introduce a shared helper or a fragment-level field for the activity. Each handler needs the activity only once at the call, so a field would add state for no gain.

I need to check that inlining keeps the evaluation order the same. `requireActivity()` is still evaluated at the same moment, as the first argument to `XybLookSqliteType`, before the query runs. So its behaviour on a detached fragment is unchanged. In `loadRecordsForDate`, the elvis operator calls `AppPrefs.defaultKey()` only when `date` is null. Before, it ran unconditionally. Since it only produces a key, skipping it for a non-null date should not matter, but I'll glance at `defaultKey()` to confirm it has no side effects. The coroutine blocks keep their bodies. Only the intermediate variable goes away. Each launch still builds a fresh `CoroutineScope(Dispatchers.Main)` as before. The lifetime of that scope is unchanged, and whether it should be tied to the view is a separate question from this cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. In the text-select popup, the `job` scope variable is inlined the same way. Its delay value drops the `.toLong()` conversion, probably because `XPopup.a()` now yields a value `delay` accepts directly. I'll confirm that at its declaration. No test should change meaning. Existing checks, or a quick manual pass, should pin that types 0 and 2 still open records when the list is non-empty. The date pick should still query type 0 for the chosen date. A null date should still fall back to the default key. The content and summary layouts should still toggle visibility on the main thread exactly as before.